The message format classes import Jackson annotations from a relocated copy under com.ai.aif.log4x.deps rather than from the standard com.fasterxml.jackson packages. The standard Jackson library should be used directly. That way serialization works with the normal Jackson on the classpath and does not rely on a shaded copy.

This class in com.ai.aif.log4x.message.format takes JsonAutoDetect, JsonIgnore and JsonProperty from com.ai.aif.log4x.deps.com.fasterxml.jackson.annotation. If serialization runs through the standard com.fasterxml.jackson ObjectMapper, probably nothing reads those relocated annotations. The visibility rules and property names would then be ignored, or the code would not compile once the relocated package is gone. I switch the imports to com.fasterxml.jackson.annotation. The annotation names stay the same, so the annotated members should not need to change.

NullTrace in the same package has the same imports and gets the same switch. It also gains an empty addData(String, String) override, which suggests Trace now has that method. Anything else still importing the deps prefix needs a search, and the build needs checking that jackson-annotations is declared as a real dependency. A test should serialize an instance with the standard ObjectMapper and assert that @JsonProperty names appear and @JsonIgnore fields are left out.